The invite-notification test in LxTest is flaky. It waits for any notification to appear and then opens the first one. Other notifications, such as the shop's message polling, can also be posted, so the test may open the wrong screen and fail for no real reason. It should reliably open the invite's notification.

Right now the pump callable returns true as soon as nm.size() > 0. After that the test starts the saved intent of nm.getAllNotifications().get(0). That only works if the invite notification is the only one posted, or the first. The shop's message polling can post its own notification, so index 0 may belong to it. The activity that starts from it then has no notifications row, and the next assertion fails.

Instead of relying on the position, I'll have the callable go through every notification, read each contentIntent's saved intent, and keep the one whose component class name is IMConversationAct. Because the callable returns false until that one exists, the wait also covers the case where the polling notification arrives first. Since the result has to leave the anonymous Callable, I'll store it in a one-element final array. A saved intent may have no component, so I check getComponent() for null before comparing class names.